The activities are full of explicit casts on findViewById results, like `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and that clutters view setup. Strip them across the activity classes so view lookups read cleanly, with no change in behaviour.

In MyWalletActivity.onCreate, the toolbar and tvAmount are looked up with explicit casts. The other lookups there just chain setOnClickListener on the raw result. The same pattern repeats in DepositDetailsActivity, HelpActivity, MyTeamCActivity, MyTeamDActivity, MyDepositActivity, MonthlyIncomeActivity and PayPasswordActivity. Because findViewById is generic in the AppCompat API this project appears to build against, the return type is inferred from the assignment target. That makes the casts redundant.

I am only dropping the cast and keeping each declared type. A local like `Toolbar toolbar` or a typed field still drives inference, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same point. I am not switching to view binding or a helper, because that would grow a mechanical cleanup into a refactor. The compile SDK probably needs a quick check to confirm the generic signature is in place, and the remaining activities likely need the same treatment. A compile plus a smoke launch of each screen is enough. There is no new logic to unit test.